Two field names in the sprite code say the wrong thing, and that makes it hard to read. The base actor's `layer` field does not hold a layer. For an Npc it is the index into the NPC name table, used to find an NPC by name, index its flag and pick its script. For a CellSprite it is the image id. Meanwhile CellSprite's `offsetY` is really the draw layer that GameCanvas compares when drawing and sets while sorting. I want each field named for what it holds, so the NPC lookups and the layered drawing read correctly. Game behaviour must not change.

In GameCanvas, every place that looks up an NPC by name works the same way. It calls Npc.findIndex(name), walks entities, and compares each Npc's `layer` to that index; the talking, moving, removing and dialog-placing lookups first check that the result is within Npc.npcNames.length. This covers talking, moving, removing, setting state, the emote that sets heroFrame, placing the dialog at the NPC, and making it the camera target. Npc itself uses the same field to index Npc.flags and Npc.scriptFiles and to match special names such as "门", "老乞丐" and "巨蟒". None of that is a layer. It is an identifier.

CellSprite makes the confusion worse. Its constructor stores the image id in the inherited `layer`, and reloadGraphics reloads the image from it. Its own `offsetY` field is what GameCanvas's drawing loop compares against the `layer` argument. The sorting pass sets it to `next` when a sprite's y is greater than `rank`, or to `next - 1` when `next` is 1. So the field called layer holds an id, and the field that really holds a layer is called offsetY. The cause is only naming, and the fix is to rename both fields.

The order matters here. If I rename CellSprite's offsetY to `layer` while Actor still has a protected `layer`, the code would still compile. The new field would hide the inherited one, and CellSprite's constructor line `layer = imageId` would then quietly write the image id into the draw layer. So Actor's field has to become `id` at the same time. Every inherited use in Npc and CellSprite changes with it, and then the freed name goes to CellSprite's draw-layer field.

I considered leaving the names and adding comments. But the GameCanvas lookups are repeated in many places, and a comment on the field would not travel with each comparison. The rename fixes the meaning everywhere it is read.

Beyond this file, the changes are Actor, CellSprite, Npc (its create paths, the flag checks, the hint switch, the script path and the name checks), and the tests. TalkTest's helper and its flags assertion, and ChestTest's flags assertion, read the field directly. Other Actor subclasses such as Walker or the hero class probably do not touch `layer`, but I still need to check them. I also need to check anything else that reads CellSprite.offsetY, because the compiler will only catch code that still uses the old names. The real risk is an unrelated local or field named `layer` that the sorting code mixes up. In the drawing method, the parameter is called `layer` and the comparison becomes `sprite.layer == layer`. That reads fine, because the field and the parameter now mean the same thing.

Behaviour should stay exactly the same. The tests should confirm three things. First, finding an NPC by name still returns the right entity. Second, after an interaction, Npc.flags is written at that NPC's id: 2 for the farmer, 1 for the crate. Third, the type 5 start state still comes from its flag. A check that layered CellSprites draw in the same order after sorting would also help, because that path has no direct test that I know of.